The DNS SDK's logging helper is called `Logger2`, a vague name that doesn't say which subsystem it serves. It should be renamed to a name that plainly marks it as the DNS logger, so the log calls read clearly wherever they appear. All call sites should follow the rename, with no change to logging behaviour.

In ParseTask, the cache-hit path logs through `Logger2`. It checks `Logger2.enabled` before calling `Logger2.debug("Dispatcher", "host=" + host + " from cache")`, and then returns a `ParseResult` built from the cached record. The only problem is the name. `Logger2` says nothing about its purpose, and the same pattern repeats across Dispatcher, WrapperCallback, InitTask, ConfigUpdater and others. I'm renaming the class in `logging` to `DnsLog`. I'm not wrapping it or adding an alias, because a leftover `Logger2` would keep the confusing name alive.

Here that means swapping the import and the two references. Tags, messages and the `enabled` guard stay exactly as they are, so the output doesn't change. Every other file that imports `logging.Logger2` has to switch in the same step, or the build breaks. After the change I'll search for any remaining `Logger2` references, including unguarded calls like the one in ConfigUpdater. A test only needs to confirm the project compiles and that the cache-hit debug line still appears when logging is enabled.